The class that holds the current screen, the host canvas and the display is called Display2. The name says nothing about what it is, and it is easy to mix up with the MIDP Display it wraps. It should get a descriptive name that says it is the canvas-hosting screen holder. Every place that uses it should switch to the new name: the phone test helpers, the Bluetooth and single-game tests, the online player and the waiting form. Behaviour must not change, because the tests drive the game through this class.

Right now the test helper reads its state through Display2. It reads Display2.current to check which screen is up and casts it to BaseList in choose. It calls keyPressed and pointerPressed on Display2.canvas, and its shown helper asks Display2.display for the displayed item. The tap math centres a 128-pixel field in the canvas. None of that logic is wrong. The problem is only that Display2 is an unclear name for the holder of the current screen, the canvas and the display, which is why I am renaming the class to HostCanvas.

A pure rename keeps the risk low. I considered moving the static fields somewhere else or adding accessors. That would touch every call site in a different way and mix a refactor in with the rename. So the static members keep their names: current, canvas, display and setCurrent. Each call site changes only the class qualifier. The checks in waitFor, including the LoadingThread.state and GameMenu2.menuState comparisons, stay word for word the same.

Beyond this helper, the same substitution is needed in BtPhone and in the waiting and log logic in WaitingForm. It is also needed in OnlinePlayer, BluetoothLoadTest and SingleGameTest, plus any other references the compiler reports. I also still need to check that nothing looks the class up by its name as a string, such as reflection or a descriptor. No new test is required. The existing single-game and Bluetooth tests already exercise every renamed member, so with only their class qualifier changed they should compile and pass. That is the check that the rename kept the behaviour intact.